Chinese text in query parameters and results is garbled whenever the JVM's default charset is not GB2312. The client and the middle server should always exchange parameter values and returned names and values as GB2312, so Chinese round-trips correctly on any platform.

When DataBaseAccess builds the query PDU, it writes each parameter value after a one-byte length prefix. That length comes from theString.getBytes(), which uses the default charset. The value itself goes out through queryPdu.Append(theString), which probably also encodes with the platform default. On a machine whose default is not GB2312, a Chinese value therefore reaches the server in an encoding it does not expect. The decoding side, in IfDB and SqlParam, also uses default-charset String constructors, so it has to move to gb2312 at the same time. I am fixing the charset explicitly instead of relying on a JVM setting, because a setting would leave the wire format dependent on deployment.

It matters that the prefix counts exactly the bytes that are sent. So I encode with gb2312 for both the length and the payload, and pass the byte array to Append instead of the String. Null values still go out as an empty string with length zero. A Chinese character takes two bytes in gb2312, so the one-byte prefix fills up faster than a character count would suggest. Characters that GB2312 cannot represent are probably replaced rather than rejected. Tests should round-trip a Chinese column alias and value through _execQuery. They should also check that a long Chinese UserLogSave content is stored intact.